The component class in the solver package has an unclear name, Component2, as if it were a second copy of something. The class should carry the plain name Component everywhere it is used, so the solver's traversal code and Variable read naturally. Behaviour must not change.

At present Solver.maxComponentWeight takes a Component2, pushes it onto a raw stack and casts each popped element back to Component2 before iterating over its variables. Variable also stores a Component2, takes one in its full constructor and returns it from getComponent. The name suffix is unclear and suggests a duplicate. The fix is a pure rename of the class in the app.solver package to Component. A wrapper class or a subclass kept for compatibility would not help, because every use is package-private. In Solver, the parameter type and the cast inside the stack loop both need updating. If the cast were left as Component2, the file would not compile, since nothing of that name would remain.

The traversal logic, the null check that returns 0, and the rest of the method stay as they are. I still need to search the rest of the package for other Component2 references, in other Solver methods and in tests. I also need to confirm there is no other Component class that clashes, for example through a wildcard import. No new test is strictly needed. Existing tests of maxComponentWeight, covering a null component, unkeyed variables that push other components, and the keyed interval case, should pass unchanged, and a clean compile confirms the rename is complete.